The migration code repeats the same string literals in many places: the plugin package prefix, plugin type names, folder names like "WELVEDOR", "config" and "zones", and the file suffixes. One typo or rename means hunting through every migrator. These values should be defined once and shared everywhere.

BaseMigrator builds plugin class names by prefixing pluginType with hard-coded package strings, once for the postprocess plugin and once for each versioned plugin "v" + version. The subclasses ExtensionMigrator, ZoneMigrator, WWWMigrator, DataMigrator and ConfigMigrator each spell out their own plugin type name, the root folder "WELVEDOR" and their subfolder, sometimes several times in one method. The "analyticsDB" parameter key and the Jetty paths are handled the same way. Nothing is broken today, but the literals can drift apart. I'll put them all in a single Const class in welvedor.migration.misc, next to ExceptionFormatter, and have every migrator reference it.

Only the package root "welvedor.migration.plugins" becomes a constant. The ".postprocess." and ".v" + version segments stay inline in BaseMigrator. The resolved names, and the null-pluginType case, which ends in "null", must stay exactly as they are now. One Jetty folder is currently passed as the single segment "lib/jetty/start.d/", so its constant has to resolve to the same path. A test should confirm that getPlugin and the postprocess lookup produce the same class names as before, and that every source and target path is unchanged.